The tab-switching code in the cloud records hub screen is hard to read. In both the cloud tab and the recovery tab handlers, the two colour locals have names that point the wrong way. The one called cSelBg holds white and is used as the selected tab's text colour, not a background. The one called cSelText holds dark grey and is used for the unselected tab's text. Anyone changing the tab styling can easily mix them up. The names should say what each colour is for. Nothing visible to users should change: same colours, same backgrounds, same visibility switching.

Right now showCloudTabContent and showRecoveryTabContent each read two colours through ContextCompat.getColor: color_ffffff goes into cSelBg and color_333333 into cSelText. Both then give the active tab shape_cloud_tab_selected and set its text to cSelBg. The other tab gets shape_cloud_tab_unselected with text set to cSelText. So the "Bg" value is never a background; backgrounds come from the drawables. And the "SelText" value is the text colour of the tab that is not selected. The names suggest the reverse of how the values are used, which is the whole problem.

I'll rename the pair to selectedTextColor and unselectedTextColor in both functions and leave every call and resource ID as it is. That way the names match the setTextColor calls that use them. I could also pull the colour lookup into one shared helper, or merge the two functions into a single method that takes the active tab. That would remove the duplication, but it changes structure. This task is only about naming, so I'll keep the two functions parallel and contained. The locals are function-scoped, so no other code can refer to them, and nothing else in the file should need to change. I'd still search once for leftover uses of the old names in case one sits outside these two functions.

There are no edge cases in behaviour because values and order stay the same. The rv_categories and fl_recovery_list visibility toggles are untouched. An instrumented or Robolectric test could pin this down. After each tab handler runs, it should check that the active TextView's text colour equals color_ffffff and the inactive one's equals color_333333. It should also check that the RecyclerView and FrameLayout visibilities are GONE or VISIBLE as expected, so the behaviour is locked in before and after the rename.